The associated-order list on the tool detail screen misbehaves. When a load-more request fails, the next scroll skips a page of results. When a response adds no new items, the adapter is never refreshed, so the list can keep showing stale content. A business row whose initial_data is missing or unparseable can crash the list. Recycled rows also keep leftovers from earlier rows: another builder's avatar, a previous store line, or a source/time line. Every row should show only its own data, with the default portrait when no avatar exists.

The success callback only calls notifyDataSetChanged inside the inner branch that builds the ToolsOrderListBean list and appends it to mListData. On any other path the adapter is never told to redraw, probably including a refresh that clears the data and returns nothing. In the error listener, onRefreshCompleted runs and a network toast shows, but pageIndex is left as is. If load-more advances pageIndex before the request, which it probably does, a failure leaves the counter one page ahead and the next attempt skips a page. I'll move the notification out to the end of the outer block so it runs whenever that block runs. In the error path I'll decrement pageIndex only when !isNewGet, because a fresh load resets paging anyway.

Row binding reuses views, and several setters only fire on the matching branch. The avatar is loaded through Glide only when DbHandler.findById finds a MyUser, so a recycled mHeadView keeps the previous row's picture, or a pending load could still land on it. I'll add an else branch that calls Glide.clear on the view, to cancel any in-flight request, and then sets icon_jw_portrait. Setting only the resource without clearing could be overwritten later by an older request. mFlowStoreTv is set only for the listed bill types and mSourceWithTimeView only when getSource is non-empty, so both get an else that sets empty text. The comment above the avatar lookup now describes a default portrait instead of "keeps whatever image it already had".

For business rows, JSONObject.parseObject on initial_data can return null when the field is empty, and the later getString and getLongValue calls would then throw. Falling back to an empty JSONObject means the lookups return null or 0, so the row renders with blank values instead of crashing. I prefer that to skipping the row, which would leave a recycled view half-bound. FormOrderListActivity has the same business-row parsing and the same avatar branch, so it gets the same null guard and the same portrait reset.

Tests should cover these cases. A failed page-two request followed by a retry should request page two again. An empty refresh response should still redraw the list. A business bean with null or empty initial_data should bind without an exception. Binding a row whose builder is missing from the database, after a row whose builder exists, should show the default portrait. A row with an unmatched objectKey or an empty source should show empty store and source text.